The publish tests repeat the same steps to add a product link in more than one place. The image-post test and the draft test each open the add-link screen, put a shop URL on the clipboard, pull the product info, wait for the title, confirm, and hand the result back to the publish screen. Each test should do this in one shared step so the flow is maintained in a single place.

Right now PublishImagePostTest walks the whole product-link flow inline. It clicks llAddProductLink on the publish screen and waits for ProductLinkActivity. It then sets a plain-text clip with the shop URL through ClipboardManager, clicks btnPullInfo, waits until edtTitle has text, clicks hb_toolbar_right, and returns the result to PostPublishActivity. PublishDraftTest's goingBackToEditKeepsTheProductLink repeats the same sequence word for word. If the link screen changes, both copies have to change together.

Both test classes already extend PublishTestCase, so I'm moving the sequence there as a protected static helper that takes the PostPublishActivity. PublishImagePostTest then calls it at the "a product link the server checks" step. That test no longer needs the ClipData, ClipboardManager, Context and ProductLinkActivity imports, and those go. The EditText import stays, because the test probably still uses it for other fields. The base class picks up those imports, plus PostPublishActivity and EditText. The draft test should use the same helper, and it gets its own small private helper for picking the picture. The helper has to keep the waitFor on the title; without it, confirming could race the server lookup. The existing tests are the check: they should still pass unchanged, and the draft test should still find one child in flexLayoutProductLink.